The fields on NoteView have misleading names that don't match their types. A FileMenu is called menuDrawer, a PageStorage is bitmapLoader, a CalculPanel is scroller, a PdfExporter is labeler, and so on. This makes the view and the code that uses it hard to follow. The fields should be named after what they hold, and all callers, including the tests, should keep working.

Today NoteView keeps its collaborators under names that say nothing about what they are. The FileMenu sits in menuDrawer, the SideMenu in handleDrawer, the PageStorage in bitmapLoader, the StateFileStore in pageController, the PdfExporter in labeler, and the CalculPanel in scroller. Readers of recycle() or advanceTime() have to check each type to know what a call does. I'm renaming each field after its type: fileMenu, sideMenu, pageStorage, stateStore, pdfExporter, calcPanel, strokeController and canvasClearer. I'm also renaming a few methods in the same spirit, such as openMenu, closeMenu and exportPdf.

The fields are package-visible and reached directly from outside the view, so every caller has to follow the rename. That includes CalculAct and the Robolectric tests. In LoadScreenTest, the tap in newNote and the preview check in the delete test now go through view.fileMenu. Nothing should change in behaviour, and the existing tests should pass unchanged apart from the field names.